The RTF exporter can only ever produce RTF. Everything about the format is fixed inside it: the default output folder name, the progress label, the log messages, the file extension and the save format. We want to offer further document formats that go through the same email rendering and differ only in what they are saved as. Today each one would need a copy of the whole exporter, including its filters, naming, attachment handling and progress reporting. The existing RTF export must keep behaving exactly as it does now.

Today the RTF service hard-codes "RTF" in several places. The fallback folder is "PegasusExport_RTF". The string "RTF" goes to ProgressTracker.create and into the start log. Each email is written to a ".rtf" path, and ps.currentFile shows that name. writeRtf renders the email to MHTML, loads it into an Aspose.Words document and calls doc.save with SaveFormat.RTF. It then strips ".rtf" from the file name to get the base name for the attachment output. A failure is logged as "RTF save failed". Since Aspose.Words can save the same document in other formats, the only things that really tie the class to RTF are a name and a save-format constant.

I'll add two overridable instance methods. One, format(), returns "RTF" and drives the folder name, the tracker label and the log text. Lower-cased, it also gives the extension, both when the path is built and when the extension is stripped for the attachment base name. The other, saveFormat(), returns SaveFormat.RTF and is what doc.save uses. A new format then only needs a small subclass that overrides these two. The EML and HTML services get the same format() hook, and the EMLX exporter is built as a subclass of the EML one, so I'm following that pattern rather than adding a constructor argument or a format key in the job map. These are Spring services, and a subclass per format keeps each export its own bean with a fixed identity. A job-level switch would let callers ask for combinations the pipeline was never checked with.

The extension and the folder suffix both come from one name, so a subclass has to choose a name whose lower-cased form is a real file extension for the format it saves. The extension strip for the attachment base name has to use the same derived extension as the path, or attachment output would carry the extension in its name. Local names such as rtfPath and writeRtf keep their RTF wording. That is harmless, though slightly misleading for subclasses. This service probably needs the visibility changes the other services already have for their helpers before subclasses can reuse them. That still needs a look, and so does how the controller picks a service for a job.

Tests should show that the default service still writes into PegasusExport_RTF, produces ".rtf" files that are really RTF, and reports "RTF" to the tracker. A test subclass that overrides both methods should produce its own folder, extension and file content, log its own name on failure, and pass the attachment writer a base name without the extension.